The book applet creates a fresh graphics context for every clipped region it draws: each page image, page number, caption, and every frame of the page-turn animation. None of these are ever released. On long-running pages, or with many page turns, these contexts pile up until garbage collection gets around to them, which wastes native resources and can make the applet sluggish. Every temporary graphics context should be released as soon as it has been used. Separately, a page whose image URL is malformed should not quietly pick up the image of the previous page.

The drawing routine that lays out a spread works through a series of clipped sub-contexts. It calls g.create for the left page image and for the right page image when rightIndex is below pageCount. It does the same for the left and right page numbers when showNumbers is set, and again for each caption that is non-null. Each one is assigned to clipGraphics, drawn into once, and then overwritten by the next create. The transition loop does the same thing on screenGraphics, twice per animation frame, in both the forward and backward branches, and sleeps for frameDelay between frames. A single page turn can therefore leave dozens of undisposed Graphics objects behind. Each of them holds native peer resources that are only freed when the finaliser eventually runs.

The fix is to call dispose on clipGraphics right after its single draw call, before the variable is reassigned. I am keeping the existing pattern of reusing one clipGraphics variable instead of restructuring around try/finally. None of these draw calls throw checked exceptions, and the code elsewhere is written in a plain, early-AWT style. I could instead replace the clipping with clipRect on a single context and save and restore state around it. But the current code also relies on create to translate the origin, so every drawString and drawImage offset would need rewriting. Disposing in place changes no coordinates.

At the end of the layout routine I also want to dispose g itself, after the frame rectangle is drawn. That is only correct if g belongs to this routine. It is probably the graphics of an offscreen image, created by the caller or just before this call, and not the context AWT hands to paint or update, which the applet must not dispose. I need to check every caller of this method to confirm that each one passes a context it created and does not draw into it afterwards. If any caller does use it afterwards, the dispose has to move to that caller.

The exception handler in init needs attention too. When new URL throws MalformedURLException, the empty catch leaves imageUrl holding whatever it held before. Since the variable is probably declared outside the loop, that is the previous page's URL, so a bad entry silently shows a duplicate of the prior page. Setting imageUrl to null makes the failure explicit instead. I still need to check what getImage does with a null URL on the target runtimes, and whether the later width and height calls on pageImages[i] cope with the result. If they don't, a guard is needed there, which would be a separate change.

Edge cases: when rightIndex equals pageCount on the last odd page, no right-hand contexts are created, so the disposes must sit inside the existing conditionals and not after them. That placement also avoids disposing a stale clipGraphics twice. In the transition loop, each of the four creates gets its own dispose before the next create, so nothing survives into the sleep.

Testing a resource leak is awkward in an applet. A useful check is to flip through a long book repeatedly and watch the native handle or heap count stay flat. I also need to confirm that pages, numbers, captions and the frame still render in the same positions. A page list that contains a malformed URL should pin down that the page no longer shows its neighbour's image.